The rename code in the media tool is still built on the old file abstraction. MediaFile and ModifiableFile come from de.lanteno.files, and children are looked up with getChild. The rest of the application is moving onto the file types in de.lanteno.content, and the item renamer is one of the places still holding it back. Callers handing over content-layer files don't fit its signatures. The renamer should accept and work with the content-layer regular file type. Name validation, warnings and case-only renames must behave as they do today, so the migration can finish without changing user-visible rename behaviour.

Today ItemRenamer takes a MediaFile in isWritable, isValidNewName, findNameWarning, findSuffixWarning and renameItem. findNameWarning asks the parent for children matching a SameNamePredicate and types the result as Iterable of ModifiableFile. renameItem gets the destination with getParent().getChild(newName), then checks whether the destination path differs from the source path only by case, because that rename has to replace the existing entry. The logic is fine. The problem is only the type vocabulary: the companion Renamer, DescriptiveMetadataService and MediaCache are all switching from MediaFile/ModifiableFile/StorageObject to the content package's RegularFile and FsNode. A renamer that still demands MediaFile would force casts or leave two parallel hierarchies in use.

I'll do a straight type swap rather than add adapters or overloads that accept both types. Adapters would keep the old types alive, which defeats the migration. The other files already make the same move: Renamer.renameItem now resolves the target with resolveEntry instead of getChild. I'll use resolveEntry here too, so both rename paths resolve destinations the same way. Both imports, MediaFile and ModifiableFile, collapse into the single RegularFile import. The sibling lookup result becomes Iterable of RegularFile. That assumes findChildren on the content-layer parent yields RegularFile elements. I still need to check that, along with whether SameNamePredicate is typed against the new element type.

Behaviour has to stay identical. The validity check is case-sensitive, so a case-only change still passes. The warning order stays: existing sibling, then writability, then leading dot. Suffix comparison still ignores case and treats a missing extension as empty. The case-only replace branch depends on getPath() and its toString comparison acting the same on RegularFile. That deserves a look, especially whether resolveEntry returns a path that keeps the requested case on case-insensitive filesystems.

Beyond this file, every caller of ItemRenamer (probably the rename dialog and table editor) has to pass RegularFile. SameNamePredicate may need its generic type updated. Tests should pin down four things. Renaming "a.mov" to "A.mov" takes the replace branch, and a genuinely different name does not. An existing sibling with the exact new name yields the AlreadyExists warning. A changed extension warns, but a case-only extension change does not. A non-writable item makes renameItem return false before any dialog appears.